The cart screen's total-display code builds a discount string into a local variable that is never read. The discount label formats the same value again itself. This is dead code that triggers unused-variable warnings. It should go, and the cart should display exactly what it does today.

In CartActivity, the code that refreshes the totals sets totalItemTextView first. It then builds a local String named discount by formatting the sum of OrderDB.subTotalDiscount, OrderDB.dollarDiscount and OrderDB.itemsTotalDiscount as "-$%.2f". Right after that, it calls discountTextView.setText with an identical String.format expression instead of using the variable. So the local is pure noise: it costs an extra format call and shows up as an unused variable. I could reuse the variable in setText instead of deleting it. But the inline call already stands alone and matches the comment above it, so dropping the local is the smaller, clearer fix.

Behaviour must not change. The label still shows a negative amount with two decimals, such as "-$3.50" for 1.50 + 0 + 2.00. This is part of a wider sweep of unused locals. OrderDB has similar cases, such as an unused menuDB, an unused subm JSONObject and a temp TNo that can be returned directly. Other places probably still need a look. A test, if any, should check that the discount text is unchanged for a known set of discount values.